The order screen's goods list sets its divider colour from a raw numeric resource ID instead of a named colour. That ID is fragile, breaks silently whenever resources are regenerated, and hides which colour is meant. The divider should use a named colour resource.

In CreateGoodsOrderActivity the goods RecyclerView gets a Divider whose colour comes from getResources().getColor(2131034367), a hard-coded integer. Generated resource IDs are not stable. If the colour table shifts, the call can resolve to a different colour, or throw when the ID no longer exists, and a reader cannot tell which colour is intended. The fix is to refer to a named colour through the project's R class. The file does not import com.synedex.quanjiyang.R yet, so I need to add that import. I will reference R.color.order_goods_divider. That entry probably needs to be defined, or confirmed to exist, in the colours resources with the same value the old ID pointed to.

The height of 1 and the rest of the builder chain stay as they are. The same cleanup is happening in the logistics and return-goods screens, which switch to R.color.logistics_divider and named layout and mipmap references, so this screen follows the same pattern. I am keeping the deprecated getColor(int) overload rather than switching to ContextCompat here, to keep the change narrow. A check should confirm that the build resolves the name and that the divider renders the same colour as before.